The app no longer builds because several callers of the Retrofit API interface pass named arguments that the interface does not declare. The subscription-order upload is called with googleId/orderToken in one place and googlePayId/googleOrderToken in another, and neither set matches. The login, product-detail and sub-category calls probably have the same problem. Separately, the multipart registration call probably fails at runtime because of how its part map type is declared. Callers and the interface need to agree so the app builds and registration works.

The interface names its parameters userName, id, googleId and token, but the code that calls it uses different names. TusPurchaseViewModel passes googleId and orderToken to uploadGoogleSubscribeOrderNew. BindOrderToUserWork passes googlePayId and googleOrderToken. With named arguments Kotlin matches by name, so these calls do not compile. I could rename every call site to match the interface, but the interface names are the vague or misleading ones: the field sent as purchase_id carries a product id, and a bare id says nothing about whether it is a sub-category or a category. So I am renaming the interface parameters to productId and purchaseToken, username, subCatId and cat_id, and pointing both purchase callers at productId and purchaseToken. Only the Kotlin parameter names change. The @Field and @Path keys stay the same, so the requests on the wire do not change. I still need to check the remaining login, product-detail and sub-category callers against the new names.

For register, Kotlin probably compiles Map<String, RequestBody> to a wildcard value type in the JVM signature, because RequestBody is not final and Map's value type is covariant. Retrofit rejects wildcards in parameter types when it builds the method. Adding @JvmSuppressWildcards to the value type keeps the generic exact. A test should build the Retrofit service and call register without it throwing, and it should check that the purchase upload still sends purchase_id and token with the values the callers pass.